Deleting a UDP program group has two problems. If destroying its grouping ID fails, the group is already gone from the in-memory cache even though it still exists. Also, one error path in an earlier method drops the detail of a nested failure. Failed deletions should leave the cache consistent with storage and report the full cause.

In the delete path, the else branch calls removeUDPGFromCache(this) before DDDUDPGrouping.destroyId(dirID, true). After that it resets any end-of-list code with resetIfEndOfList. If the result is still an error, it traces and returns idRC early. In that case the cache no longer holds a group whose ID was never destroyed. Later lookups probably miss it or reload it inconsistently. The fix is to evict from the cache only after the error check passes, just before setChanged and the DELETE notification to observers. An end-of-list result still counts as success, so the group is still evicted in that case. I don't want to re-add the group to the cache on failure, because reordering is simpler and avoids a window where the cache and storage disagree.

Separately, in the method that returns via CommonTrace.exit(trace, rc) near line 538, an inner rc2 result is ignored when the outer condition falls through. Adding an else branch that calls rc.addContext(rc2) keeps that detail. Tests should check that a failing destroyId leaves the group in the cache, and that a successful delete removes it.